The navigation and logout handlers in MainActivity use numbered editor variables such as editor2 and editor3 for SharedPreferences. This makes it hard to tell which preference file each one writes to. The same name, editor2, points at the "profile_status" file in one place and the "login_status" file in another. The account dialogs also have similar clutter. The handlers should read clearly, with each editor's purpose obvious from its name. Nothing the app does should change: the same preference files, keys and values must be written, and navigation and logout must work as they do now.

Today, picking the TV series menu entry opens the "push" preferences, sets "newTvseries" to 0 and clears the badge, using a local called editor3. The profile-switch case writes false to "profile_status" through editor2. It then clears the profile table and starts ProfileSelectActivity. The two logout dialog callbacks each use an `editor` for "profile_status" and a second editor2 for "login_status", then clear the profile and user tables. The numbers only exist because these locals share a scope or sit next to another `editor`. In the switch, all cases share one block scope, so two editors there cannot have the same name. The trouble is that editor2 means the profile file in one spot and the login file in another.

I want to name each editor after the preference file it edits: pushEditor for "push", profileEditor for the profile-switch case, and loginEditor for the "login_status" writes in both logout callbacks. These names are distinct within the switch, so the shared case scope still compiles. In the callbacks, loginEditor sits beside the existing `editor` without clashing. I still need to check that no enclosing scope already declares these names, because Java would reject a local that shadows another local. I am choosing a rename over pulling the writes into a helper method. A helper would change the shape of the code and widen the review, while the aim here is only readability.

Each block except the TV series one also calls apply() and then commit() on the same editor. The nearby comment says commit() is what makes the profile flag durable before finish(). That double call is a separate matter from naming, so I keep every call and every key and value exactly as they are. This pass should be a pure rename. The account dialogs in AccountActivity get a matching tidy-up: the explicit casts on findViewById go, because the generic return type already gives EditText, ImageView and Button.

Since behaviour must not move, the checks are simple. The project must compile, which catches any name collision in the switch or the callbacks. A test, or a quick manual run, should confirm three things. Selecting TV series still leaves "newTvseries" at 0 in "push" and hides the badge. Switching profiles still leaves "profile_status" false and lands on ProfileSelectActivity. Logging out from either dialog still leaves both "profile_status" and "login_status" false, with both tables cleared.